The option-selection code for the lottery game screen is hard to read. In the listener that handles the "three play" menu, locals carry names like `iterator1`, `sb1`, `list1`, `rightList` and `temp` that say nothing about what they hold. The left menu adapter's set of marked positions is spelled `selectedPosiotions`. Anyone tracing how selection keys are built or how positions get marked has to decode these names first. I want clear, correctly spelled names throughout this listener and wherever the misspelled adapter property is used. Behaviour must stay exactly the same.

Both methods in this listener do the same kind of work. `selectItem` walks the keys of `fragment.playItem6HMap` and drops the key that contains the first group's title. It then builds a replacement key by string concatenation in the layout title@group@item@itemTitle@odds@odds2@special@position@restrictions@limits, stores an empty list under it, and unmarks the menu position. `selectTypeAndOption` builds the same key. It first saves the options held under the old key, and it may append an eleventh field (field 10) taken from `frag.maxItem0` or `frag.maxItem1`. It adds the option or removes the first option with the same title, writes 0 or 1 into `playNubs6h`, and marks or unmarks the position.

The problem is the names. `sb1` looks like a StringBuilder, but it is a plain String that ends up as the map key. `list1` is the option list carried over from the removed key. `rightList` is the list currently held under the new key. `temp` collects the held options whose title matches the option being deselected, and only its first element is removed. The trailing 1 on `iterator1`, `sb1` and `list1` suggests a second variant that does not exist. I'll rename them `iterator`, `newKey`, `options`, `held` and `sameTitle`, which describe their roles. The adapter's `selectedPosiotions` becomes `selectedPositions`.

I could also rewrite the key building with a StringBuilder or `joinToString`. That risks changing the layout, which other readers depend on. The comments describe that layout: both separators are always written, and limits stay in field 9 even without restrictions. `GameItemsTwoPlayListener` reads the restrictions from index 8. The fragment reads fields 1 and 2 when submitting. `Game6HNumAdapter` and `Game6HTypeAdapter` split or search these keys too. So I'll keep the concatenation exactly as it is and change only identifiers. The nullable `itemType?.…` pieces keep producing "null" in fields 2 to 5, as documented. The max-item suffix keeps the same condition order.

The renamed adapter property is a public member of the inner `LeftMenuAdapter` in `LotteryGameFragment`, so every reference must move with it. That covers both methods here, the two branches in `GameItemsTwoPlayListener.selectOption`, the fragment's item-map callback, the clear routine, and `onBindViewHolder`. Other files that change alongside probably have references too, and I need to search the whole project for the old spelling. Since it is Kotlin, any reference I miss will fail to compile rather than fail quietly. While I'm touching those sibling files, I'll apply matching renames there for consistency: `lists`/`restrictions1` to `fields`/`restrictions`, `option` to `options` where the value is a list, and `restrictionSi` to `restriction`.

For edge cases, I must not let a rename change which variable a line refers to. In `selectTypeAndOption`, the saved list must still be the object stored under the new key. The add and remove must still go through the map lookup on `newKey`. `options` is only a local, so it must not clash with any field in the class. In `selectItem`, the loop variable `key` stays distinct from `newKey`, so the remove still targets the old key.

A test should pin the observable behaviour. It should check the exact key string for an item with and without restrictions and limits, including the double separator when restrictions are empty. It should check the extra eleventh field (field 10) when the title matches a max item. It should check that `playNubs6h` holds 0 when `itemType` is null and 1 otherwise, regardless of how many options are held. It should check that deselecting removes only the first option with a matching title. Finally, it should check that `selectedPositions` gains or loses the position exactly as before.